The maintenance-reminder item row does not build. It extends a base class called `c_2`, gets the row position through a method `a(holder)`, and loads its gradient through `ContextCompat.a(...)`. None of these names match what the multitype and support libraries expose. It also uses an `EmptyUtils` helper that the project is dropping. I want this row, like the other list rows in the module, to compile against the real library APIs. Tapping a row should still report the item and its position, and alerted rows should still show their gradient.

This row binder extends `c_2`. In its click listener it gets the position through `ToMaintenanceItemPrivider.this.a(holder)`, and for an alerted row it loads the gradient with `ContextCompat.a(...)`. Where those names resolve from is unclear. The class already overrides `onCreateViewHolder`, which matches the multitype `ItemViewBinder` shape, so the base class, the position lookup and the drawable call are the only things stopping it from compiling. The sibling binders (`AllMaintenanceItemPrivider`, `NoMaintenanceAdapter`, `VehicleItemProvider`, `ToMaintainContentProvide`) are moving to `ItemViewBinder` with the standard method names as well. I'll make this one match rather than keep a local alias, which would only hide the mismatch.

The fix is to extend `ItemViewBinder`, use its `getPosition(holder)` for the click callback, and use `ContextCompat.getDrawable` for the gradient. `getDisplayValue` calls `EmptyUtils.isNullOrEmpty`, and that helper is going away, so I'll call `StringUtils.isBlank` from the `StringUtils` class this file already imports, and drop the `EmptyUtils` import. `isBlank` probably treats whitespace-only text as blank where the old check did not. The input comes from `toStringSafe` of an int value, so that probably makes no difference here, but I should confirm it. `getDisplayValue` returns `Math.abs` only in the blank case, and the text of an int is probably never blank. That logic needs its own look, and I'm not changing what it computes here.

The non-alert branch of the background should stay as it is, and the listener should still get `null`-guarded calls. The first thing to check is that the module compiles with no remaining `c_2` or `EmptyUtils` references. A test should then confirm two things. Tapping a row passes the bound `MaintainConfigInfo` and the adapter position the binder reports. An alerted row gets white "next maintain" text and the `maintain_gradient_shape` background.